The hit-test helpers classify `HitResult.type` by comparing against bare integers such as 1, 5, 6, 7 and 8. Nobody reading the code can tell which kinds of hit these are, and the checks are easy to get wrong. The checks should read in terms of the platform's named hit-test categories, with no change in behaviour.

Right now the navigation check in `HitTestUtil` switches on `hitResult.type` and returns true for 1, 6, 7 and 8. `isImageHit` accepts 5, 6 and 8. These numbers are probably the values of Android's `WebView.HitTestResult` constants. I'll swap each literal for its named constant: `ANCHOR_TYPE`, `IMAGE_ANCHOR_TYPE`, `SRC_ANCHOR_TYPE` and `SRC_IMAGE_ANCHOR_TYPE` for navigation, and `IMAGE_TYPE`, `IMAGE_ANCHOR_TYPE` and `SRC_IMAGE_ANCHOR_TYPE` for images. That means importing `android.webkit.WebView`. The framework constants are compile-time ints, so they still work as switch labels. Using them is cleaner than defining local constants, which would just copy values the framework already defines.

Before I rely on this, I need to confirm that `HitResult.type` really is filled from `WebView.HitTestResult.getType()`. If it comes from some other source, the named constants would be misleading. A small test should check that each of the navigation and image types gives the same result as before, and that other types such as `UNKNOWN_TYPE` still give false.